The invoice download produces a PDF whose invoice page has none of the invoice's details filled in. The GST number, invoice number, email, mobile, city/state/country, package expiry date and the other fields show on screen but are missing from the file. The PDF should carry the same values the invoice screen shows, because the downloaded copy is what users keep and share. The on-screen invoice must keep working as it does now.

Today onCreate finds the include_layout_invoice view and looks up every invoice TextView inside it, then finds FAbtn_invoiceDownload on the activity root. setData fills those fields, so only the on-screen copy gets values. The DownloadInvoice subclass has an initView(View view) hook for the page it renders into the PDF, but that hook is empty. So the rendered page keeps whatever the layout holds by default. I could write a second setData that takes a view, but that copies all the field formatting and the two would drift apart.

Instead I move the TextView lookups into a method, findInvoiceViews(View), that takes the root to search. The download button lookup stays outside it on the activity root. In initView I point the fields at the rendered page, call setData, then point them back at include_layout_invoice. That last step matters: without it, any later setData call would write into the off-screen page and leave the screen stale. I still need to confirm that the rendered page uses the same ids as the included layout, or findViewById returns null and setData fails. I also need to check that setData runs synchronously from data already held, and does not depend on a network reply arriving later. A test should check that the generated page's TextViews hold the same text as the screen's. It should also check that the screen's fields are the bound ones after the download.